Once a user page (the "mine" page view) is closed, it still receives balance-change notifications. Every page ever built stays registered with the shared money callback and keeps reacting, setting shared state and touching views that are gone. A page should hear balance changes only while it is on screen, and stop hearing them once it is closed.

Right now `initview` registers a fresh anonymous `UserMoneyCallBack` with the `UserMoneyTopCallBack` singleton on every construction. Nothing keeps a reference to it, so it can never be removed. The singleton then holds every view ever built. Each one keeps reacting to `onUserMoneyChange`, formatting the amount and setting the static `isTrans` flag, long after its activity is destroyed. That is both a leak and a source of stray updates.

I'll keep the callback in a field so the same instance can be unregistered. I'll tie its lifetime to the window: register in `onAttachedToWindow` and call `removeUserMoneyChangeAction` in `onDetachedFromWindow`. That works better than hooking into the activity's lifecycle, because the view is self-contained and does not depend on whichever host embeds it. If the page is detached and then attached again, it resumes listening. The existing registration in `initview` still runs before the view is attached. I need to check whether `addUserMoneyChangeAction` ignores duplicates. If it doesn't, the view gets registered twice, and a single remove on detach may leave one copy behind.

The test should open `MinemypageActivity` with type 2 and another user's id. It should fire a change and assert that `isTrans` is set. Then it should destroy the activity, reset the flag, fire again, and assert that it stays false.